The match-day tests break when an injury or a sending-off pauses the match before half-time. The test takes that early pause for the interval and also assumes eleven players are on the field. These tests should pass whatever happens in the first half.

In MatchDayTest, halfTime waits for the first DialogFieldInfo and then asserts that its info text is the interval string. A first-half injury or sending-off opens the same dialog earlier, so that assertion fails, or the substitution test runs against the wrong pause. OptionsTest works around the same problem with its own loop that waits until sounds have started. I want one shared helper in MatchSteps that presses "Back to the match" on each pause that is not the interval. It should give up after a bounded number of tries so a run cannot spin forever. Both tests can then call it.

There is a second edge case. An early injury can already have taken a player off, so the final check in the substitution test cannot assume ten remain. I read how many of the user's players are on the field right after half-time and then expect one fewer at the end. The test should pin down that the dialog really is the interval and that the field count drops by exactly one from whatever it was.